The updates screen, and the image, video and scroll code around it, check connectivity and report "no internet" through helpers whose names are unclear and say nothing about what they do. Several listener and runnable classes also have names that don't match their role. That makes the fragment hard to read and risky to change. I want these calls to go through clearly named, shared helpers for the network check and the user-facing messages, with listener and task names that describe what they do. User-visible behaviour should not change: the same checks, the same toasts, the same fetching.

Right now UpdatesFragment decides whether to fetch by calling c.t.a.a.d.a.j(activity). When that fails it calls d.d.a.d.a.P1(activity) and registers connectivityReceiver for CONNECTIVITY_ACTION, so loading waits until the network comes back. The receiver repeats the check. On Q and above it looks at getNetworkCapabilities for the active network, and below Q it calls the same unclear j helper, each time together with mediaObjects being empty. fetchUpdates queries "updates" ordered by "time" DESCENDING with 10 as the size argument, and hands results to a load listener. Separately, a snapshot listener is registered on the "updates" collection. SliderTask posts an auto-slide runnable to the UI thread.

The real need is readability. The same j/P1 pair appears in the scroll listeners, the video recycler view and the image holder, and a reader has to guess what each one means every time. I'll route the network check through AppUtils.isNetworkAvailable. For the toasts I'll add a small Utils class with showToast and showNoInternet, and its message text will match the "No Internet Connection" toast the screens should keep showing. I'm also renaming the listener classes for their job: the registration listener becomes UpdatesListener, the query result listener becomes MediaSnapshotListener, and the slider's runnable becomes PagerAdvanceTask. The doc comment on fetchUpdates has to follow the new name.

I could wrap the existing helpers in place with local private methods in each class. That would multiply copies of the same one-liners across fragments, listeners and views, though. A single shared helper per concern keeps every call site uniform, and later changes to the no-internet message then happen in one place.

PagerAdvanceTask is built with the SliderTask instance, not the fragment. So SliderTask needs a public fragment field pointing at UpdatesFragment.this, letting the runnable reach the pager and media state without relying on the inner-class reference. The renamed listener classes live outside this file, so I still need to check that their declarations and constructors match: each takes the fragment, and PagerAdvanceTask takes the SliderTask. Everything else has to stay put. The Q-and-above branch of the receiver keeps using getNetworkCapabilities. The executor and null checks around snapshot registration keep their current form. The fetch query keeps its field, order and size argument.

A test should pin down behaviour at the edges. With no network, the fragment should show the no-internet toast and register the receiver without fetching. With the network available, it should fetch right away. Once connectivity returns and the list is still empty, the receiver should trigger exactly one fetch. The slider should still advance the pager from the timer on the UI thread. In the scroll listener, a user drag to the last row with reachedEnd set should fetch after the delay, or show the no-internet toast when offline.